The contract request screen has no simple way in: the message lists need to open a contract row's sign request by its record id, and today each caller would have to build the intent and know the extra names. The screen also still leans on older helpers. Its contract event goes through a hand-built, lazily locked dispatcher rather than the shared default bus, and the flag read from WAS_APPLY is named as if it meant "came from sidebar". The screen should be openable with a record id in one call, post its event on the shared bus, and read clearly.

Right now the activity reads WAS_APPLY into a field called cameFromSidebar, and loadData branches on it. When it is true, the screen runs the apply flow through getApplySignInfo. Otherwise it runs the detail flow, which needs SIGN_RECORD_ID. The name says nothing about what the flag means, so I am renaming it to wasApply. Every use only checks or sets it, so nothing else changes in meaning.

postContractEvent builds a SignRecordIdChangeEvent from reasonText and signRecordId, or "" when that is null. It then gets a dispatcher with a double-checked lock on EventDispatcher.defaultInstance, creating one from DEFAULT_BUILDER if none exists. That is a second, hand-rolled singleton beside the library's own. Whoever listens for SignRecordIdChangeEvent probably registers on the greenrobot default bus, and a separate instance would not deliver to them. EventBus.getDefault() already does the lazy, thread-safe creation, so I am replacing the block with that call. The event's contents stay as they are.

The other dependencies move to the app's own helpers. ContractActivityAction becomes ContractUiAction, and the integer kinds stay the same (14, 12, 9, 11, 8, 1). ClickActions(16) on loadingMask becomes NavigationClickListener(16). The view extensions gone, show and loadImage now come from app.util.recycler, where the hide operation is called hide, so the two identity rows use hide(). The title is set through getTitleBar() instead of casting titleBar to ToolbarTitle in both the detail and apply branches. I still need to confirm that ContractUiAction handles each of these kinds the way the old action did, especially 6, which the renewal path now reaches.

For the entry point I am adding a static start(context, signRecordId) to the companion. It is @JvmStatic so Java callers in the message lists can use it. I considered putting it on ChatLauncher, next to the new openContractVerify. But the screen owns its extra keys, so the launcher belongs with it. start sets only SIGN_RECORD_ID. WAS_APPLY therefore falls back to false, and the screen opens in the detail flow. That is the mode that needs a record id, which matches the onCreate comment. The parameter is a non-null String, so a caller cannot pass null. An empty id would still reach the detail request, though, and I should check how the list rows behave with a missing id. Launching from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, which start does not add. The message lists probably pass an activity, but that needs a look.

Several pieces move alongside this. ActionAdapter in app.core now closes the renewal input dialog and hands the new sign record id to ContractUiAction kind 6. Because of that, RefundResultCallback no longer depends on ActionAdapter and takes a plain function instead. ChatLauncher gains openContractVerify and showTwoButtonDialog for the contract flows. The binding class and the date and list pickers now live under the app packages. I still need to find any remaining references to ContractActivityAction, ClickActions and the viewext functions in other files.

Tests should pin down a few things. First, the intent from start targets this activity, carries SIGN_RECORD_ID, and has no WAS_APPLY, so loadData takes the detail branch. Second, postContractEvent delivers the event to a subscriber on EventBus.getDefault(), with the reason text and the record id, or an empty string when the id is null. Third, when either the name or the card number is blank, both tvName and tvIdNumber end up hidden, and both are shown when both are present.